The task list adapter is hard to follow and partly misleading. In the checkbox handler, the parameter named `checked` actually carries the opposite of the box's state. The comment next to it describes the done and pending cases backwards. The animation start callback invokes the parent's end callback. The row flag that drives the placeholder layout is called `recurring`, but what it controls is the empty-day type and non-clickable rows. Nearby code also uses bare numbers for sort orders and dialog options. I want names and comments that say what the code does, with behaviour kept the same.

In the checked-change listener, `onCheckedChanged` receives the new state as `b`. It finds the row through the checkbox's string tag and calls `animateCheck(v, !b)`. So `animateCheck`'s second parameter, named `checked`, is true when the box has just been unchecked. Its `!checked` branch runs when the box becomes checked. In that branch the title is struck through and the container fades to alpha 1 and is made visible at start. The comment above the branch says "Unchecking restores the struck title", which gets it backwards. Renaming the parameter to `pending` lines up with what the caller passes. With that name, `!pending` reads as "done" and the comment can say plainly that a done event gets the strike and the overlay fades in.

Inside that branch, the `AnimatorListenerAdapter` overrides `onAnimationStart` but calls `super.onAnimationEnd`. It is clearly a slip. The base adapter's callbacks are probably empty, so switching to `super.onAnimationStart` likely changes nothing at runtime. It removes a trap for anyone who later subclasses or relies on it. I'll also rename `b` to `isChecked` and `e` to `event`. The save-only-on-change check (`event.isCompleted() != isChecked`) and the unconditional `checkListener.onResult` stay exactly as they are.

`ListRow.recurring` is set whenever the event is a `RecurringTask`. The adapter uses it only to return `typeEmpty` from the view-type lookup and to make the row disabled in `isEnabled`. Calling it `emptyDay` names the effect the adapter cares about. The assignment in the `ListRow` constructor still keys off `instanceof RecurringTask`, so which rows get the flag does not change. Renaming a public field means every reader must move with it. That includes the adapter's two checks and its javadoc, the `ListRow` constructor, and the row-to-string helper in `ScreenTest` that prints "-" for these rows. Other readers elsewhere in the project still need a search.

The same cleanup covers the bare numbers. The literal 11 for the sort order, used in `TaskSearch` and `EventListFragment`, becomes a named constant on an `EventOrder` class. The repeat-type dialog's indices 0–5 become named option constants. Assuming that class does not exist yet, I have to create it. I also need to check that its value stays 11 and the option constants keep their current order, or existing selections and sort orders would shift. Some vague locals and parameters in those files get clearer names too.

Tests should pin the behaviour the renames must not disturb. Checking a box should mark the event completed, save it once, and report true to the check listener. Toggling to the state the event already has should not save. A row built from a `RecurringTask` should map to the empty view type and be disabled. A header should map to the header type and also be disabled. `ScreenTest`'s row dump should still show "-" for those rows.